In WifiTypeClickListener, the comment above the wifi visibility settings says it shows layouts 3 and 6 and hides 4 and 5. That does not match what the code does. Anyone reading it could be misled when changing the generate screen, so the comment should describe the real visibility.

When the wifi type is picked, the listener sets up inputText2 as the password field with a text input type. It then sets inputLayout2 to VISIBLE and inputLayout3 and inputLayout4 to GONE. The comment above this says something different: it claims layouts 3 and 6 are shown and 4 and 5 are hidden. It was probably never updated after the rows were renumbered. The statements that follow probably make inputLayout5 visible as the security row, but I still need to check that before I write it into the comment. If it turns out not to be so, the comment has to say something else.

I am only rewording the comment. Visibility behaviour stays the same, and no other code needs to change. I will name the rows by their purpose, password and security, as well as by number, so the comment is easier to keep correct. There is nothing for a test to pin down because nothing runs differently.